Location rows and headers each use their own model class, and the reference point for the distance has a different field name in each place. Screens showing a location therefore behave inconsistently and are hard to maintain. Every location view should use one shared model, with one name for the point the distance is measured from.

Right now LocationAdapter builds a LocationItemModel for every row, recycled rows included, and hands it to the LocationView. When the GeoPositioning callback delivers a non-null position, it writes that position to model.currentPoint and refreshes the bound view. Other places do the same thing with other names: the header writes location, the last-location handler writes point, the nearby adapter writes origin. Because each class names the distance origin differently, it cannot share the distance logic, and LocationView cannot depend on a single model type.

I am moving everything onto the shared LocationViewModel, whose geoPoint field holds the point the distance is measured from, with null meaning no distance is shown. In this adapter that means building a LocationViewModel(context, location) and assigning geoPoint in the callback. The null check on geoPositioning stays, so a missing position leaves the row without a distance.

Every other user of the old field names has to move at the same time. The last-location handler's update() call probably becomes refresh(). Any remaining references to LocationItemModel still need a look.

A test should check two things. A row with a known point shows the formatted distance. A row whose location is the current position shows no distance.